In the parking receipt layout binding, the first image view field is named `value`. That name says nothing about what the field is, and it clashes with the naming used by the other views in the class. The bindable receipt field also lacks the `m` prefix that other bindings use, for example `mReceiptItem`. Both names should follow the usual data-binding conventions, so the generated-style bindings read the same across the app.

ParkingReceiptLayoutBinding exposes a Group, two ImageViews, several TextViews, and a @Bindable receipt view model. The first ImageView is called `value` and the second is `imageView2`. Calling an image view `value` is misleading. The bindable field `receipt` also breaks the `m`-prefixed convention seen elsewhere, such as `mViewModel` and `mReceiptItem`. The same `value` placeholder appears in several sibling bindings: ParkingReceiptBindingBase, VelteTecItemBindingBase, SearchFieldBindingBase, PumpReceiptItemBindingBase, ItemWashReceiptBindingBase, and AbstractMultipleChargingStationBinding. I am renaming them together to view-id-style names (imageView0, textView28, textView2 and so on) and to `mViewModel`. For this class, the matching names are `imageView1`, alongside `imageView2`, and `mReceipt`.

The rename has to reach the field, the constructor parameter, and the assignment, so the constructor signature keeps the same order and types. Anything that reads `binding.value` or writes `binding.receipt` directly will stop compiling, and those call sites still need a look. Code that uses setters such as `setReceipt` is probably unaffected, but any implementation subclass that writes the field must switch to `mReceipt`. There is little behaviour to test here. A build is the main check, plus a quick check that the receipt list still binds its image and text correctly.